Java serialization of any response that holds post-dated cheque rows fails with NotSerializableException, because PostDateChequeDT, unlike its sibling data-transfer types, is not serializable. Responses carrying these rows should serialize the same way the other cheque-book types already do.

PostDateChequeDT is a plain holder of String fields, such as traAmt and the dates, with getters and setters that copy values unchecked. Its class comment already says the problem outright: the sibling types implement Serializable and this one does not. So any object graph that reaches one of these rows breaks Java serialization. Every field is a String, and String is serializable, so declaring the interface is enough. No custom writeObject or transient handling is needed, and a wrapper or conversion step would be heavier than the one-line fix.

I want the class comment rewritten so it matches the new behaviour rather than describing the failure. I'm not adding a serialVersionUID here. It is worth checking whether the sibling types declare one, for consistency. A test should round-trip a response holding these rows through ObjectOutputStream/ObjectInputStream. It should confirm that no exception is thrown and that string values, including null and empty ones, come back unchanged.